When a store is opened from the store directory's home screen or map, the store detail screen does not respect the directory's plan. A directory whose plan leaves out the banner should not show a banner image on the store page. Today the detail screen cannot tell whether plans are enabled.

Right now the home fragment and the map fragment each start StoreDetailActivity with a bundle. That bundle holds the selected store and the whole directory as parcelables, and nothing else. The detail screen probably decides banner visibility from its own defaults, so a directory with plans enabled still gets a banner. The directory already carries `plansEnabled`. I'm passing it as a plain boolean extra, "PLANS_ENABLED", alongside the parcelables at both launch sites. The detail activity can then read it directly and doesn't need to dig into the parcelled directory. Both the home and map paths have to set it, or one entry point would behave differently. The detail activity's reading of the extra and its handling of the banner still need a look.

The existing StoreDirectoryHomeTest opens a store from home and checks the title "Bluebird Bakery". I'll extend it to pin the banner behaviour. After `onWindowFocusChanged(true)`, which is probably when the detail screen lays out the banner, `bannerImageView` should be GONE for this directory, whose plan leaves the banner out.